The collection helpers are built on wrapper types and members with unclear names: Source, Observer and Action from odd packages, a Disposable and ClassNames helper, and calls like blocking.a(), BlockingObserver.d and Functions.b. Callers that use plain RxJava 2 types can't hand them to these helpers without adapting, and nobody can tell what the calls mean. The helpers should take and return standard RxJava 2 types and use their named members. They should use the task-group and address models the rest of the code uses now. parseIntWithCommas should say in its type that it never returns null.

Today subscribeBlocking and subscribeWithCallbacks take an observing.Source and observing.Observer and use callbacks.Consumer and callbacks.Action. Inside, the loop reads blocking.a(), compares items against BlockingObserver.d and passes each other item to NotificationLite.b. I read these as the disposed check, the terminated marker and acceptFull, but the names themselves say nothing. emptyDisposable wraps Functions.b in a RunnableDisposable. subscribeWithCallbacks passes Functions.d to LambdaObserver as the on-subscribe consumer. The RxJava internals are already imported here (BlockingObserver, LambdaObserver, NotificationLite, Functions), so the wrapper layer only gets in the way.

The fix is to use io.reactivex types all the way through: ObservableSource and Observer in the signatures, io.reactivex.functions Consumer and Action, and io.reactivex.disposables Disposable. Inside, the calls become isDisposed, BlockingObserver.TERMINATED, NotificationLite.acceptFull, Functions.emptyConsumer(), and Disposables.fromRunnable(Functions.EMPTY_RUNNABLE). I could add adapters between the wrapper types and Rx instead, but the helpers already depend on Rx internals, and a second layer would keep the unclear names alive. Changing the signatures means every caller that uses the old Source, Consumer or Disposable has to move to the Rx types. I need to find them across the project.

Some model types move too. The tasks package now has TaskGroup, a class whose tag names it in the log, so logFine takes a TaskGroup in place of TaskRun and still prints run.tag. The suggestion-to-filter builder creates search.model.Address in place of Address2, with the same named fields. segmentOf now casts to Segment<*>, since Segment is generic. It becomes internal, so I have to check that nothing outside the module calls it. It still compares against SegmentMarkers.NO_SEGMENT by identity and throws on the marker.

parseIntWithCommas is declared Int? even though its comment says a missing key gives 0. The nullable type comes from this[key] being String? after the containsKey check. Adding ?: 0 lets the return type become Int, which is what the comment promises. Callers that null-check the result will get redundant-check warnings but keep working. A non-numeric value still throws NumberFormatException, and "1,234" still gives 1234.

identityLabel moves from ClassNames.nameOf to this::class.java.simpleName. The edge case here is anonymous and local classes: simpleName is empty for anonymous classes, so the label could become just "@" plus the hash. I'm not sure what ClassNames.nameOf returned for those, so that needs a look. Anything that parses or compares these labels should be checked too. The label still uses hashCode(), not the identity hash.

Tests should cover several things. subscribeBlocking should deliver items to the observer in order and return once the source completes or errors. subscribeWithCallbacks should throw with the "onError is null" and "onComplete is null" messages when given nulls. emptyDisposable should report isDisposed false until dispose() is called. parseIntWithCommas should give 0 for a missing key, 1234 for "1,234", and throw for non-numeric text. segmentOf should throw "Does not contain segment" for the marker and hand back a real Segment unchanged. logFine should print the group's tag.